The boost job test confirms that finishing a run opens the result screen. It does not check what happens when the user opens the same function again right after a run. That repeat open should go straight to the result screen and not start the job again. The test should cover this so it cannot silently regress.

Right now the test in BoostJobsTest waits for a stop, then asserts that ALPHA is the last stopped package. It then checks that the activity's next started intent targets the ResultAcitvity class, written out as a full string literal. It never calls `host.openFunction(function)` a second time. So the behaviour after a recent run is not covered. That behaviour is that the function skips the job and shows the result screen.

I'm adding a second `openFunction` call on `host` straight after the run. I then assert that `shadowOf(host)`'s next started activity is the result screen. I need the class name twice, so I'm pulling it into a `RESULT` constant and keeping the existing odd spelling "Acitvity" exactly, because it has to match the real class name. I check against `host` and not `activity`, because the second launch comes from `host`. The check for the original launch stays as it is. No production code changes.